The web fragment still depends on the third-party JS bridge library for its web view and client, while the app now has its own bridge. I want the fragment's web view client to run on the app's own bridge so the library can be dropped. Pages should still show only after a successful load, failures should still show the error view, and page-to-app messages must keep working.

Right now WebFragmentViewClient extends the library's BridgeWebViewClient and its constructor takes the library's BridgeWebView. When loading ends, if WebFragment.getFlagLoadSuccess is still true, it casts main_content to BridgeWebView and makes it visible. Its shouldOverrideUrlLoading returns true for a non-empty URL with no hit-test result and otherwise defers to super. I'll switch the base class to BridgeWebViewClient2 and the view type to the app's own web view.

I don't want to extend a plain WebViewClient. The fragment installs its own client, which replaces the one the web view sets up in init. The page half of the bridge is injected after load, so that injection has to live in BridgeWebViewClient2.onPageFinished and be inherited. That means BridgeWebViewClient2 can no longer be final.

The edge case is this class's own end-of-load override. It has to call super, or pages load without WebViewJavascriptBridge and handler calls silently go nowhere. I still need to check that. The super path in shouldOverrideUrlLoading now reaches BridgeWebViewClient2's version, which decodes URLs, so that fallthrough behaves differently. Every cast of main_content has to change together: ErrorRetryClickListener, WebFragmentLongClickListener, and the layout declaring main_content probably too, or the casts fail. The handler moves to BridgeHandler2.handle. Tests should pin down three things: the view is revealed only when the success flag holds, the error view stays otherwise, and a registered handler receives page data after load.